The monitor test passes without showing that the app ever starts the monitor on its own. It calls the monitor's start method directly with a made-up header, and it reports the API log by calling the reporting class directly. If the app's startup wiring or its network listener broke, the test would still pass. I want the test to drive the real paths instead: the app's own startup should start the monitor, and a finished request from the network stack should produce the API log. The reports should carry the device id the app really uses.

Right now the test writes a monitor config into preferences, which is fine. After that it calls `c.a(app, …)` itself with an `aid` of 1138 and a supplier returning the same value. It calls `d.b(...)` itself to log an API call. Then it waits until a backend report contains both the expected part and `"aid":1138`. So it only checks that the monitor works when I hand it everything. It never checks that the application hands it the right things at the right time.

As I understand it, AppLog's config update reaches `EyeUApplication.initHeaderInfo`, which starts the monitor. That update is probably posted to the main thread, and Robolectric's main looper won't run it unless I idle it. So instead of calling `c.a`, I'll call `shadowOf(Looper.getMainLooper()).idle()`. For the API log, the network stack keeps a monitor listener in `d_2.monitor`. I'll cast it to `d_2.e` and call its `a(...)` with a duration, timestamp, URL, type and a null extra. That is what a finished request would do. The field is probably raw-typed, so the test needs `@SuppressWarnings({"unchecked", "rawtypes"})`. The old imports of `Collections` and the `d` class can go. I'm renaming the test so its name says the start itself is what gets tested.

The header check changes too. A hardcoded aid no longer means anything, because the header now comes from the app. I'll build the expected `"device_id":"…"` from `AppLog.getServerDeviceId()` and pass it into `awaitReport` as a second argument. One edge case needs a look. If the device id is null at that point, the expected string becomes `"device_id":"null"`. That would either never match or match for the wrong reason. I should confirm that a device id exists by the time the monitor starts.

The test should pin down three things. Idling the main looper alone is enough to start the monitor. The network listener's callback alone is enough to produce an `api_all` log. Both the `mem_monitor` report and the API report carry the app's real device id. The polling limit in `awaitReport` stays as it is.